The freemarker app-domain directive and view still resolve domains through the web module's own App enum, while the shared application list now lives in the common business-object package. Domain lookup for templates should iterate the shared app definitions, so the web layer stops carrying its own copy and stays consistent.

Today AppDomainDirective builds its list by walking App.values(). For each app it strips "$" from the code and asks funConfigurationService.getAppDomain(app.getCode(), null, null), turning a null result into an empty string. RichFreeMarkerView does the same walk to fill a request-scoped map. Both depend on cn.welravia.shequ.web.domain.App. The app list is meant to come from cn.welravia.shequ.bo.ShequApp, so keeping the web-local enum risks the two drifting apart.

The simplest move is to switch the type and leave the logic alone. Both classes only use values() and getCode(), so I swap the import, the parameter type of getAppDomain and the loop variables. I also update the comment in RichFreeMarkerView that names the enum. I have to check that ShequApp exposes getCode() with the same "$"-prefixed codes, or the template keys change. I should also search for other users of the old App before deciding whether it can go. A test should check that the directive and the view produce one entry per ShequApp value, with keys stripped of "$" and empty domains where the service returns null.